The view binder sources for widgets such as UserListItemView refer to ButterKnife's nested Finder and ViewBinder types using `$` in their names (ButterKnife$Finder, ButterKnife$ViewBinder). That is not valid Java source syntax for nested types, so these binders should compile against the library's real nested types.

Right now UserListItemView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot, not with the binary `$` form, so javac probably can't resolve these names. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could instead write the fully qualified dotted names inline. The simple imports are shorter and match how the code already refers to View.

The body stays the same: findRequiredView followed by castView for each field. The `$` in class names like UserListItemView$$ViewBinder, and in nested holder names like BaseCallItemBuilder$CallItemViewHolder, is an ordinary identifier character and is left alone. The same import fix goes into every sibling binder in the activity, widget and adapter packages. The check that matters is that the project compiles and that bind still fails when a required id is missing.